The test Javadoc comments open with "Job N:" or "Job N rules:" prefixes, such as "Job 2:" in the login tests. They read like bookkeeping from a planning list instead of describing behaviour. I want the comments to say only what each test checks, so they stay clear and readable without that numbering.

In the login tests, each test's Javadoc starts with a job label before the description. inicioSemLoginAbreTokenActivity has "Job 1:", loginMostraContaNaHome has "Job 2:", and campoVazioECodigoErrado has "Job 2 rules:". The same pattern runs through the home, screen, alarm and HTTP test classes. That numbering probably means nothing to anyone reading the tests, and it ties each comment to an outside list that can drift out of sync. The text after the label already describes the behaviour on its own. So I drop the prefix and capitalise the first word of what remains, for example "The launcher, not logged in, opens the login screen."

I am not renumbering or turning the labels into test names. That would just carry the same bookkeeping forward. The "rules" variants lose their label too, since the sentence already states which rule is checked. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The other test classes get the same cleanup so the style is consistent everywhere.